The app has several copies of the same single-line text field. The sync screen has its own, the PIN setup and lock screens share a PIN field, and the backup screen has a password field. Each copy differs only in whether input is hidden and which keyboard it asks for. I want one shared field that all these screens use, so they look and behave the same and later fixes land in one place.

Right now the sync screen has a private `Field` that binds an `OutlinedTextField` to a `MutableState<String>`, is single-line, and switches to `PasswordVisualTransformation` when `secret` is true. `PinField` adds a `NumberPassword` keyboard on top of that, and the backup screen's private `PasswordField` is the same without a keyboard type. `Field` already takes the state directly, which is the most convenient call shape, so I'll promote it rather than `PinField`. I'll make it internal, give it a `keyboardType` parameter that defaults to `KeyboardType.Unspecified`, and always pass `KeyboardOptions` built from it. With that default the existing sync fields get no keyboard hint, and the backup passwords get none either, which matches their old behaviour.

After that, the PIN setup and lock screens call `Field(pin, …, secret = true, keyboardType = KeyboardType.NumberPassword)`. The backup screen uses `secret = true` with the default keyboard. The old helpers go away, and so do the imports that only they needed. A quick UI test should check that a secret field masks its input and that a PIN field still requests the number-password keyboard.